The timer widget and the dialogs around it call a small shared helper class whose class and method names are single letters (x_2 with g, f, e, d). Anyone reading how vibration mode, alarm animation or link timing are saved, restored, displayed or switched on has to open the helper to learn what each call means. We want these helpers to carry names that say what they do, so the calling code reads on its own. The saved preferences, the exported text and all on-screen behaviour must stay exactly as they are now.

The helper class in androidx.recyclerview.widget treats an enum-like setting as a plain int. A constant is its ordinal plus one, and 0 means unset. g(n) builds the array {1, ..., n}. f(v) returns v - 1 and throws NullPointerException when v is 0. e(a, b) and d(a) start a StringBuilder from one or two strings. The logic is fine. The trouble is that every caller reads as x_2.g(4)[savedVibeMode] or x_2.f(params.linkTiming), so nothing in TimerWidget says "value for this ordinal" or "ordinal of this value". Comments elsewhere even have to explain that a branch goes "through x_2.f".

I am renaming rather than redesigning. It is tempting to turn vibeMode, alarmAnimation and linkTiming into real Java enums, but the ordinals are written to SharedPreferences under VIBE_MODE_PREFIX, ALARM_ANIMATION_PREFIX and LINK_TIMER_PREFIX, and into the exported "Vibe Mode=" and "Link Timing=" lines. A type change would touch all of those paths and the comparisons against 0 scattered through the code. A pure rename keeps every value and every exception exactly as it is. So the class becomes EnumHelpers, g becomes values, and f becomes ordinal. Both e and d become builder, which Java resolves by argument count. I am leaving the package alone even though it is unclear why the class lives there. Moving it would change every fully qualified call a second time, and it is a separate decision.

Behaviour has to match at each call site. In TimerWidget the restore code still maps a negative saved vibe mode or link timing to 0. It still resets an alarm animation index greater than values(4).length - 1 to 0 before indexing. The save code still removes the key when the value is 0 and otherwise stores ordinal(value). The guards before each ordinal call matter, because ordinal(0) still throws. The switch in the animation icon selection and the comparison in the align-mode padding keep their numbers, which are ordinals. The repeat-elapsed text and the hour, minute and second text building only swap to the builder overloads. The concatenation order stays the same.

This is not one file's job. TimerCreatorDialog uses ordinal with a +1 header offset for the vibration and animation lists and no offset for link timing. ReminderChoiceListener, RepeatChoiceListener and VolumeChoiceListener map choices back through values. MultiTimerApplication writes an ordinal during a preference migration. BalloonTooltip switches on ordinal(2). TimerGroupDialog sizes two lists from values(5).length. TimerActionClickListener switches on the selection state's ordinal. Comments that name x_2.f need rewording too, or they will point at something that no longer exists. After the rename, a search for x_2 across the project should come back empty, and any remaining hits still need a look.

I also need to check the two builder overloads against each other. builder(String) and builder(String, String) do not collide. A call that passed a String plus something non-String would now pick a different overload or fail to compile, but every current use passes string literals or String variables. Because all the methods are static in a final class, nothing can be overriding them.

A test should pin down the helper itself. values(4) should be {1, 2, 3, 4} and values(2) should be {1, 2}. ordinal should invert values for every index. ordinal(0) should throw NullPointerException, and both builder forms should produce plain concatenation. Beyond that, a round trip through the widget's save and restore should bring back the same vibe mode, alarm animation and link timing. The dialog's checked item and button labels should match what they were for each setting.